The video loading thread still talks to the videos screen through its old member names: the cached list, the two legacy and modern loader methods, and the two static busy flags. Those members are being renamed across the project, with clearer names for the flags that say which one guards loading and which guards the menu. The loading thread has to follow, or the build breaks. The loading behaviour itself must not change: same cache reuse, same reload handling, same API split at level 24, same empty-then-filled list, and both flags cleared only once the list is on screen.

Right now the thread sets VideosActivityNew.isLocked to true, reads pActivity.videoList and reuses it unless it is null or reload is set. In either load case it first assigns an empty ArrayList so readers see nothing rather than stale data. Then it calls loadVideosLegacy below SDK 24 and loadVideos otherwise, and stores the result back on the activity. On the UI thread it clears both isLocked and isBusy after the list is shown. The activity and its collaborators are moving to new names: isLoading, isMenuBusy, fileItems, loadVideoItems and loadAllVideos. ShareFilesRunnable, for example, already sets isLoading and isMenuBusy, so this file is one of the places still tied to the old members.

I am keeping this a pure rename. The two load branches repeat the same block, and I could fold them into one helper. But changing structure in the same step as a cross-file rename makes it harder to check that nothing moved, so I'm leaving the structure alone. The order of writes matters and stays as it is: the empty list is assigned first, the loaded list replaces it, and the local videos variable is reread from the field. I have to map the flags correctly. isLocked becomes isLoading and isBusy becomes isMenuBusy. Swapping them would compile and quietly set the menu gate instead of the loading flag while the list loads. The inline comment still mentions videoList, so I should probably update its wording as well.

Every other reader and writer of these static flags and the list field has to be renamed at the same time. That includes the fragments, the runnables and the activity itself, and I still need to look through each of them. A test should check that a first load with no cache always loads, and that a cached list is returned untouched when reload is false. It should also check that reload swaps in a fresh list, and that both flags are false once the UI runnable has run.